The search tab test types "jazz" as soon as the query field appears. It never confirms that the initial results for the saved city loaded first. It can also race with that first search, so it can pass or fail for the wrong reason. The test should first wait until the unfiltered results are on screen, then enter the query.

Right now the test awaits the first node carrying SemanticsActions.SetText, invokes it with "jazz", then awaits texts containing "Harbour Jazz Morning" but not "Night Shift Live". The field can exist before the saved city's search has finished. That initial search probably completes asynchronously, so its results could land after my query and overwrite the filtered list. Or the final assertion could hold only because nothing had loaded yet. Either way the test doesn't prove that the query changed anything.

I'll wait first for both "Night Shift Live" and "Harbour Jazz Morning" to be present in texts(). That shows the baseline search finished and pins down its content. After that the field is known to exist, so a plain nodes().first lookup is enough and the await on the field goes. I'll add a short comment saying what the first wait is for. The final assertion stays as it is. Nothing outside this test needs to change.